The shelf screens compare and assign the view state using raw numbers: 547 for the shaking delete mode and 548 for normal viewing. The preview dialog's result is matched on 2525. Readers have to decode these numbers from comments, and the same values are repeated across several classes. Replace them with named meanings so intent is clear and the values cannot drift apart.

Right now `viewState` is a static int on ShelfActivity. The click handlers, the long-press listener and both adapters each hard-code 547 or 548. 547 means edit (delete) mode, where items shake and show delete buttons. 548 means view mode, where a tap opens an issue. `Shelf3Activity.configurePager` forces 548, and its `onActivityResult` switches on 2525 for preview-dialog results. Comments explain most of these literals, which shows the numbers carry no meaning on their own. A typo in any one place would quietly break the mode switching.

I'll use named constants on ShelfActivity, ACTION_EDIT_MODE and ACTION_VIEW_MODE, plus REQUEST_CODE_NEW_ISSUE for the preview request. Every use site switches to those names. They must be compile-time constants so they still work as `case` labels, and they should keep the same numeric values so nothing changes at runtime. I still need to check that the code launching the preview dialog uses the same constant rather than a leftover 2525. A test should confirm that a long press enters edit mode and that a tap returns to view mode.